Code that opens the invest detail screen refers to its screen identifier under several different names, and AppUtils has many near-duplicate formatter names. The click listener for fortune items should use the one shared identifier and the consolidated date formatter, so every caller agrees.

The item click listener builds an extras Bundle from the selected InvestItem. It formats the trimmed transDate with AppUtils.formatTransDate, then launches the detail screen through YZContentScreen.launchWithExtras using InvestDetailFragment.classId. Other callers name that same identifier differently. JoinExperienceRunnable and HomeFragment use InvestDetailFragment.ID, and the fragment itself declares classHashCode. The fragment is settling on a single CLASS_ID constant, so this listener has to follow or it will stop compiling.

Date formatting is folding into AppUtils.formatDate in the same way the money helpers are folding into formatMoney. I rename the calls and keep the surrounding logic untouched. The existing comment still applies: transDate and dueDate are trimmed, so both must be non-null. I'm not adding null guards here. A test should check that clicking an item still launches the detail screen with the same extras, and that the formatted transDate matches what the old formatter produced.